The camera-permission preference handler implements the unclear `Preference.d_2` with a bare `a()` method and calls `permissions.request`. It should use the standard androidx `Preference.OnPreferenceClickListener` and the permission helper's real request method, so that clicks actually reach it and the permission prompt is shown.

Today CameraPermissionPreferenceListener implements `Preference.d_2` and overrides a no-argument `a()`. Inside, it calls `main.permissions.request(...)` with the camera permission and a NavigateToCameraConfigRunnable, then returns true. The permission helper now exposes `requestPermissions`, taking an `ActivityCompat.OnRequestPermissionsResultCallback` host, a permissions array and a Runnable. The other preference handlers are also being moved onto androidx's `OnPreferenceClickListener`. This handler has to match both, or it no longer fits the interface or the helper.

I am keeping the body as it is. It still passes `main1` as the host, still requests only "android.permission.CAMERA", and still returns true so the click counts as handled. The change is to implement `onPreferenceClick(Preference)`, ignoring the argument, and to call `requestPermissions`. Whether `ConfigurationMain` really satisfies the new host type still needs a look, probably through its own update. A test should pin down that clicking the preference requests the camera permission, passes the navigate runnable, and returns true.